The keyboard hook still points at the old scattered HUD classes: the client, input-state and key-event types under the bare hud package, plus the former GUI and toggle module types. Those classes are being merged into the single app.hud family, so this hook must follow or the client will not build. Key handling must not change: the GUI key closes the click GUI, text fields keep Escape, and bound keys still toggle modules.

Right now the hook mixes imports from the bare hud package (Client, InputState, KeyEvent) with app.hud ones (ClickGuiScreen, GuiModule, ToggleModule). When the click-GUI screen is open and the GUI key is pressed, it looks up GuiModule through the module manager. It bails if any module is blocking input, and also on Escape (code 256) while a text field is active. Otherwise it clears the text-input flag, calls startClose on the screen and cancels the event. The bind loop walks every module and flips each one whose key matches, but only for codes above 0 and below 1300.

The cause is the consolidation. ToggleModule is now only a thin abstract subclass of Module, which holds the real body. The GUI module is ClickGuiModule, and the input flags live in InputGuard. Other hooks, such as the mouse hook, are also moving from their old names to app.hud.Client and Module. So I am renaming references only. I am not adding shims in the old hud package. Those would keep two names alive for the same state, and then a text-field flag could be set on one and read from the other.

Iterating over Module rather than ToggleModule matters: getModules probably returns the base type now, and modules from either family must still be toggled. The guards, the 256 check and the 0 to 1300 bounds stay exactly as they are.

A test should pin down three things. The GUI key closes an open click GUI. Escape is left alone while a text field is active. A bound key flips every module sharing that key, including ToggleModule subclasses.